The share image loader hides real failures. When the encoded image has been fetched but no cached file can be found for it, the loader reports success with the app's launcher icon, even though it actually has the image bytes. Shares then show the wrong picture. Also, when a cached file exists but cannot be decoded into a bitmap, the listener gets success with a null bitmap. The loader should hand back the real image whenever it has the bytes. It should report failure when decoding yields nothing. It should also release the data source when a fetch fails.

Right now `loadImage` calls `fetchEncodedImage` only so that Fresco's disk cache holds the image. In the new-result callback it looks up the cached resource and decodes the `FileBinaryResource` file with `BitmapFactory.decodeFile`. If no cached file turns up, it decodes `R.mipmap.ic_launcher` and calls `onLoadSuccess` with that icon. It ignores the fact that the data source already holds the encoded bytes. Separately, `decodeFile` can return null for corrupt or unsupported data, and that null goes straight to `onLoadSuccess`.

For the missing-file branch I'll take `dataSource.getResult()`, copy the `PooledByteBuffer` into a byte array, and decode it with `decodeByteArray`. I prefer this to starting a second pipeline request for a decoded bitmap. The bytes are already in hand, and another request would add latency and a second round of callbacks. The result is a `CloseableReference`, so it has to be closed in a finally block with `closeSafely` whether or not the decode throws. If decoding the bytes gives null, I call `onLoadFailed` and return early so success never fires. If `getResult()` itself is null, nothing is there to decode, so I keep the launcher icon as the last resort. I'm leaving that behaviour alone for now.

In the file branch I add the same null check: a null bitmap becomes `onLoadFailed`. In `onFailure` the data source is never closed, so I close it before the listener check. I still need to check whether the success path closes the data source somewhere further down. The comment at the top of the method should also say that bytes are the fallback.

Tests should cover four cases. A cached valid file yields that bitmap. No cached file but valid fetched bytes yields the decoded image, not the icon, and the reference gets closed. Undecodable data in either branch calls `onLoadFailed` and never `onLoadSuccess`. A failed fetch closes the data source and calls `onLoadFailed`.